In the dashboard item content, two small private composables that render the "New order" button label and the "Reports" link label use lowercase function names. That breaks the Compose naming convention, and lint flags it. They should follow the convention so the UI code reads consistently. Behaviour must not change.

Right now the row inside DashboardItemContent has a button whose content calls newOrderButtonLabel(). A weighted Spacer follows, then a TextButton that navigates to "reports" and calls reportsLabel(). Both are private @Composable functions that only emit Text: "New order" for one, and white "Reports" text for the other. Compose expects Unit-returning composables to be named in PascalCase, like components, so lowercase names here look like ordinary functions and trip the naming lint. The nearby cleanup work, which renames unclear identifiers such as ResponsiveAction and profit, points the same way.

I'll rename them to NewOrderButtonLabel and ReportsLabel and update the two call sites. They are private, so nothing outside this file should reference them. Inlining the Text calls would also work, but keeping the small helpers keeps the change minimal. A test would only need to confirm that the same label text and the reports navigation still render. Running lint would confirm the warning is gone.